The controls menu checks for a bare 97 to know when the OUYA back button is pressed. Anyone reading it has to know that number by heart. It should say which OUYA button it means, the same way the rest of the controller handling is being cleaned up, so the input code reads consistently.

In ControlsMenu, buttonDown sends the player back to the main menu when keyCode is 1 or 97. It always returns false, so the event is never consumed. The 97 is the raw OUYA code for the A button. The same raw codes appear in the main menu screen and in the in-game controller scheme, which are being moved to libGDX's Ouya mapping constants. Leaving this menu on a literal would make it the odd one out. I'll import com.badlogic.gdx.controllers.mappings.Ouya and compare against Ouya.BUTTON_A. I'll also update the Javadoc so it names the button rather than the number.

This should change nothing at runtime, assuming BUTTON_A really maps to 97. A check should confirm that, so the mapping can't quietly change what the back button does. Key 1 keeps its current handling, and the method should still return false. I'm not adding a project-level constant here. The library already names the button, and a project-level constant is only needed for values it doesn't define, like the thumbstick threshold.